The parameter names in the ApiCallback overrides in MyApplication don't match what each callback actually receives. onSuccess, onFailure and onError all call their first argument requestId, and onFailure calls its second one exception. That misleads anyone who later fills in the failure or error handlers. The names should describe the real values, consistently with the other callback users.

In MyApplication, the anonymous ApiCallback<UserBean> that fetches the user names its parameters requestId and userBean2 in onSuccess, requestId and exception in onFailure, and requestId and isNetWorkError in onError. Only onSuccess does anything: it saves the user through UserSession.saveUser. The other two are empty.

Other callers of the interface are moving to a shared convention. In ChangeIntoFragment and IntegralDetailFragment, onFailure becomes (code, message) or (code, msg), and ChangeIntoFragment passes onError's first argument to showToast as text. So the first argument of onFailure is a code, not a request id. Here I rename the parameters to match: onSuccess(msg, user), onFailure(code, msg) and onError(msg, isNetWorkError). I keep isNetWorkError as it is.

This is purely a rename of local parameters. Types, override signatures and the saveUser call stay the same, so behaviour doesn't change. Nothing new needs a test beyond confirming that the code compiles and the user still gets saved on success.